BitmapUtil still creates its file streams and file objects through FileUtil helpers, which ties this image utility to FileUtil for nothing more than constructing a File or a FileInputStream. The file handling in BitmapUtil should use the standard Java classes directly, so its dependency on FileUtil goes away while decoding and saving bitmaps behave as before.

Today decodeFile opens its input with FileUtil.newFileInputStream(filePath) inside a try-with-resources and wraps it in a BufferedInputStream. saveBitmapToFile builds its target with FileUtil.newFile(picPath) before opening a FileOutputStream. I intend to construct FileInputStream and File directly from the path strings instead. The try-with-resources blocks, the FileNotFoundException handling that logs "new file failed", and the write-and-flush logic stay as they are. The open question is whether the FileUtil helpers do anything beyond plain construction, such as normalizing or checking paths. If they do, switching to plain constructors would quietly drop that, so I still need to look at those helpers before relying on this.

Since no other files change, I probably also need to find any remaining callers of these FileUtil methods elsewhere and handle them consistently. A test should check that decodeFile returns a bitmap for a valid path, and that it returns null for a missing path while logging the error. It should also show that saveBitmapToFile writes exactly the given bytes.